On the user points screen, the control for converting points to cash does nothing when tapped. Users cannot reach the points-to-cash screen from their points page. Tapping that control should open the points-to-cash screen.

UserScoreActivity routes its taps through one ButterKnife-bound onClick method. That method handles score_explain, edit, all_selected, delete_collect and score_shop, each switching on view.getId(). The score_to_cash view is not in the @OnClick id list, so no listener is attached to it and the tap is lost. ScoreToCashActivity probably exists already but has no entry point here. The simplest fix follows the existing pattern: add R.id.score_to_cash to the annotation and add a switch case that starts ScoreToCashActivity with a plain Intent, ending in a break like the score_shop case. I won't add a separate setOnClickListener, because that would break the single-dispatcher convention. The generated view binding has to register and unbind the new view too, and findRequiredView means the layout must contain that id.

A test should start UserScoreActivity with type "0", click score_to_cash, and assert that the next started activity is ScoreToCashActivity. It can then check that the back control on that screen finishes it.